HSBC Malaysia CAMT052 intraday report files are never processed today, so intraday detail is lost. They should be picked up, but only when the bank is configured to use both CAMT53 and CAMT52. When it is configured for CAMT53 only, they must stay ignored so records are not duplicated.

Today HSBCMYS_DC_CAMT052_Handler's isNeedToProcessFile accepts any file name containing "camt52" or "CAMT52", case-sensitive, so "Camt52" and "camt052" do not match. The metadata's getOverseaHandlerClasses registers only the CAMT053 and payment-acknowledgement handlers, so this handler never runs. To bring CAMT052 in, I register it alongside the other two. Registering it alone would process CAMT052 files even where the bank setting says to use only CAMT053. I gate it inside the handler instead of making registration conditional, because the handler list is probably built without config context. The handler will accept a file only when BankBusinessConfig.isOnlyUseCAMT53() is false and the file name matches.

Tests should pin down four cases. In CAMT53-only mode, a file named "camt52" is rejected. In the combined mode, "camt52" and "CAMT52" are accepted. "Camt52" and "camt052" are still rejected. The CAMT053 handler's matching probably needs a look so that no file matches both handlers.